Every fragment names its lifecycle hooks differently, for example inflateView/initViews/releaseViews here and createContentView/initView/releaseView elsewhere, so they don't line up with one shared base contract. SettingFragment should use the same hook names as the other fragments so that the base class drives it consistently.

SettingFragment overrides three hooks from BaseFragment. inflateView inflates fragment_setting and binds FragmentSettingBinding. initViews requires a non-null context and sets up the screen. releaseViews clears binding. Sibling fragments override hooks with the same jobs under other names: onCreateContentView, createContentView, onCreateView, initView, clearBinding, releaseView. They are all moving to one set of names, createView, loadData and releaseResources, so this fragment has to follow or its @Override annotations stop compiling.

I only rename the three methods. The bodies stay the same: the Objects.requireNonNull(context) fail-fast check and the rule that binding must not be used after release both stay as they are. I still need to check BaseFragment and any other callers of the old names in the project. A test should check that the setting view inflates through createView and that binding is null after releaseResources.